Opening an app's store page can crash or misbehave. The web fallback can fail when launched from a non-activity context or when no browser is installed. On a phone whose brand has no known store and with neither Baidu nor Tencent installed, the code still tries to open a store with no package name. Both cases should fail quietly, log an error and report false.

Today the web fallback builds an ACTION_VIEW intent for the Play Store details URL and calls mContext.startActivity directly. If mContext is not an Activity, that start needs FLAG_ACTIVITY_NEW_TASK, and if no app handles the URL it throws ActivityNotFoundException. I add the flag and catch that exception, logging through XLog with TAG instead of crashing. The function already returns false there, so callers need no change.

In the brand branch, getBrandName can return an empty string. The code then tries Baidu and then Tencent via isCheckMarket, and if neither is installed it falls through to startMarket with the empty name and returns true. That is both a wrong call and a false success. I log an error and return false inside the empty-name block, and update the comment to match. I could route this case to the web fallback instead, but I keep the change small and leave that choice to callers. Tests should cover both cases: with no browser installed, the fallback should not crash and should return false; with an unknown brand and no Baidu or Tencent store, the function should return false and start no activity.